In AudioListAdapter the play/pause card's visibility hangs on a doubly nested check around the item's has-audio-url flag. The logic should read as one plain condition: show the card only when the item has an audio URL, with an absent flag counting as false.

Right now the adapter first checks that getHasAudioUrl() on the CatalogListItem is not null, and only then whether it is true. In that case it sets play_pauseCard to VISIBLE. Null and false both leave the card as inflated. The outer guard exists only because the getter could hand back a null wrapper. The nesting and ragged indentation make a one-line rule look complicated.

I want a single if on getHasAudioUrl(), with a comment saying that an absent has_audio_url reads as false. That is only correct if the getter can no longer yield null. I should check the model, since a boxed null would now fail on unboxing. If it still can return null, Boolean.TRUE.equals(...) would be the fallback. The card is only ever made visible here and never hidden. I'm relying on each page being freshly inflated, so I should confirm the looping pager doesn't reuse views. A test should cover an item with the flag missing, false, and true, and expect the card shown only for true.